Our list adapters each override a differently named per-item binding hook: some use renderItem, others convert with a position, others convert2. The inconsistency makes adapters harder to read and to write. Every adapter should bind its rows through the same single hook, with unchanged on-screen behaviour.

In this adapter, renderItem(helper, item, position) calls the super implementation. It then sets tv_name from item.getUser().getRealName() and tv_reason from item.getReason(), and loads the avatar into iv_head with GlideUtil at ScreenUtil.dp2px(40). Its sibling adapters override the same kind of hook under other names: renderItem, convert(helper, item, i) and convert2. The base adapter probably keeps several of these entry points, and that is why the names drifted. I want one name everywhere, so I am renaming this override to the shared hook, keeping the body exactly as it is and renaming the super call to match.

I am not leaving the old names in place as aliases. An override of a name the base adapter no longer calls would compile without complaint and then stop binding rows without any sign. I would rather have @Override fail so that every subclass has to move together. That means renaming the other adapters at the same point, and moving the Kotlin caller onto the generic listener types at the same point. A test should pin down that the row still shows the name, the reason and the avatar after binding, and that a recycled row rebinds to its new item.